The area picker's callbacks are hard to read. The wheel's selection hooks are named like getters (getProvince, getCity, getArea, getSelect), even though they are events the wheel fires. The dialog's listener uses generic names (onSelect, onConfirm, onDetach) that look like the confirm and detach methods used elsewhere in the app, which makes a screen that implements several of these easy to mix up. Please give both sets of callbacks event-style names that clearly belong to the area picker, and keep the behaviour exactly the same.

Right now AreaPickDialogFragment implements IWheelAreaPicker. WheelAreaPicker calls getSelect on it as the user scrolls. That method first forwards the new province, city and area to dialog.listener.onSelect, and only then stores them in the fragment's fields. The confirm handler dismisses first and then calls listener.onConfirm with the stored fields. detachView calls listener.onDetach. The per-level hooks getArea, getCity and getProvince are empty. None of this is broken. The trouble is that "get" reads like a query, not a notification. onConfirm and onDetach also share names with methods on other contracts, such as CommonDialogContract.Presenter.onConfirm and CommonWebViewContract.Presenter.onDetach. A class that implements more than one of these can't tell which call it is getting.

I'll rename instead of adding adapter layers or keeping deprecated aliases. The interfaces are internal to the app, so a clean rename is cheap. Two names would just keep the confusion around. The wheel interface becomes a selection listener with onProvinceSelected, onCitySelected, onAreaSelected and onRegionSelected. AreaPickDialog.OnAreaPickListener becomes onAreaPickSelect, onAreaConfirm and onAreaPickDismiss. The comment about registering after the click handlers needs to point at the new method name too.

The ordering has to stay exactly as it is. The listener must see a new selection before the fields update, and confirm must still report whatever was stored last, after dismiss. Outside this fragment, WheelAreaPicker needs its parameter type and call sites updated. Every screen that implements OnAreaPickListener also needs its overrides renamed, so I still need to search for those. A test should check three things: scrolling fires onAreaPickSelect with the new values, confirm passes the last stored selection to onAreaConfirm, and closing the dialog fires onAreaPickDismiss.